The share tests in AttentionShareTest find the WeChat option in the share popup by its internal layout id, R.id.ll_weixin. A layout refactor of the popup would break them even though users see the same thing. They should pick the option the way a user does, by its visible "微信" label, so they only fail when real behaviour changes.

Two tests in AttentionShareTest open the share popup through share_button and wait until popup() is showing. They then call findViewById(R.id.ll_weixin) on the popup's content view and performClick on it. One test then checks that the next started activity's intent targets com.tencent.mm. The other checks that the latest toast reads "分享失败". Both depend on the id of a container view, which is a detail of the popup layout and not what the user sees.

I'll use the Views.tap helper with the popup's content view and the text "微信" instead. Both tests get the same one-line replacement, and the assertions stay as they are. The lookup has to act on the clickable view that holds the label, or on the label itself if that is what handles the click; otherwise the intent never fires. I still need to check how Views.tap resolves a text match to a clicked view. I also need to check that the label appears only once in the popup, or the wrong option could be tapped.